After an hprof dump finishes on the dispatcher thread, the caller's thread may not see the new dump timestamp. Dump throttling then relies on a stale value and can allow dumps too close together. The timestamp should be visible across threads so throttling is dependable.

Right now `lastDumpTime` is a plain long field. After `Debug.dumpHprofData(filePath)` returns, the dispatcher thread writes `System.currentTimeMillis()` into it, and `shouldDump` reads it on the caller's thread. The existing comment already says there is no synchronization. Without a happens-before edge, the reader may keep using an old value. On a non-volatile long, a write might even be torn. Throttling can then misjudge the gap and start back-to-back dumps, which are expensive.

Declaring the field volatile is enough here. There is a single writer and a reader that only needs the latest value. A lock around `shouldDump` and the write would cost more and is only worth it if check-then-dump has to be atomic, and that is a separate question I am not taking on. I'll reword the comment to say why the field is volatile. A test is hard to make deterministic. At best it checks that a dump finished on another thread leads `shouldDump` to refuse an immediate second dump.